Several reporting methods in ArrayReporter fail when they are given an empty int array. In the branches that look for the largest value, the code reads the first element before scanning, so an empty input raises an index-out-of-bounds exception instead of producing a result. Callers can legitimately have no data. These paths should handle an empty array gracefully and yield a maximum of zero, so that reporting on empty data does not crash. Behaviour for non-empty arrays must not change.

Each max-finding branch in ArrayReporter follows the same pattern. It seeds `max` with `values[0]`, then loops over `values` and replaces `max` whenever an element is larger. The pattern appears in a `case 0` of several switch statements on `branch` or `modeBranch`, and in some `case 1` blocks too. Seeding from index zero is the only unconditional access. With an empty array the loop body never runs, so the seed is the one thing that throws. Some branches return `max` directly. The `case 0` under `modeBranch` returns an empty int array at the end of its block.

The smallest fix is to guard the seed: use `values[0]` when `values.length > 0`, otherwise 0. The loop then runs zero times on empty input, and the branch returns 0 or carries on with 0 as its max. I considered two alternatives. Seeding with `Integer.MIN_VALUE` would change what empty input returns to a surprising sentinel. An early return at the top of each method would change behaviour in non-max branches I haven't reasoned about. There are about eight copies of the same block, so the guard has to go into every one of them. Folding them into a helper is tempting, but it would widen the change beyond the bug.

For non-empty arrays the seed is still `values[0]`, so results stay identical. That includes arrays whose values are all negative, where a zero seed would have been wrong. Tests should pass an empty array through each affected branch and expect no exception and a max of 0. They should also check that an all-negative array still yields its true maximum, and that a single-element array returns that element. Other branches of these methods may also index into `values`, and that still needs a look.